The CD disbursement presenter still extends the old `service.BaseService` and sends its save request through the old request helper with the default header set. Other presenters and services are moving to the `api3` base class and its common API headers. This one should follow, so that saving the current-term interest option behaves like the other account calls.

Today `DisbursementPresenter` extends `service.BaseService`. In `emitSaveDisbursement` it calls `executeRequest` with `RequestHeaders.defaultHeaders()`. The call is a POST to `/accounts/{id}?cdInstruction=currentTermInterestOptions&_method=PATCH` with the disbursement JSON as the body. The sibling presenters are being switched to `api3.BaseService` at the same time: renewal, early withdrawal and alerts. Those use `fetchResponseWithHeaders` with `RequestHeaders.commonApiHeaders()`, so this class has to move too, or it is left on a diverging base.

The change is small. I swap the import to `api3.BaseService`, then call `fetchResponseWithHeaders` and pass `commonApiHeaders()`. The service name, path, method, body and emitter handling stay the same. `commonApiHeaders()` probably returns a `Map<String, String>`, as it does elsewhere, but I pass it inline, so no local type has to change. A test should check that the POST still carries the `_method=PATCH` query and the JSON body, and that the common headers are sent. It should also check that the response is emitted once before completion.